The activity's fields are being renamed so their names say what they hold, and the name the background colour picker reads its preference key from changes with them. The picker must still open and remember the colour under the same key.

Today onSelected builds a ColorPickerDialog with a ColorSelectedListener, leaves alpha enabled through disableAlpha(false), and gives it this.activity.colorPrefKey as its preference key before showing it. The activity's fields are getting clearer names, and the key field this listener reads is now called bgTag. Once that rename lands, colorPrefKey no longer refers to the field this listener means, so the build breaks, or the picker reads a different field. In NE_BlurActivity, colorPrefKey becomes the new name of what used to be currentMode. I need to check which activity class this listener holds and confirm that bgTag there keeps the old value.

The fix is small. I point setPrefKey at this.activity.bgTag and update the Javadoc that names the key, so the comment and the code agree. Nothing else in the method changes: the dialog, the alpha setting and the callback stay as they are. Other listeners and helpers that read the renamed fields probably need the same update, and I should search for them. A test should check that the picker stores and restores the colour under the same key string as before.